The rewarded-video code in TTAdBridge does not behave properly. Its helpers for reloading the ad and reporting a result carry unclear names that are hard to follow, and nothing reacts to rewarded-video events. When a user earns a reward, the game never hears about it. When the ad is closed, no new ad is fetched. When an ad fails to load, no error reaches the game. All three of these cases need to work.

Today TTAdBridge has two package-private static helpers with unclear names. `access$000` calls `mRewardedVideoAd.loadRewardedVideoAd()` and `access$100(String)` calls `mRewardedVideoAd.doCallback(error)`. Nothing in this class implements the Mobile Ads `RewardedVideoAdListener`, so reward, close and failure events are never turned into calls on these helpers. I'll rename them to `loadRewardedVideoAd` and `doRewardCallback` so they say what they do. I'll also add a nested static listener that implements `RewardedVideoAdListener` and calls them. Keeping the listener inside TTAdBridge lets it reach the static `mRewardedVideoAd` through the helpers without widening its visibility. Callers of the old names elsewhere probably need updating, and wherever the rewarded ad is set up has to register this listener; I still need to check both.

The callback rule follows what `doCallback` already takes: null means the reward was granted, and any string is an error. `onRewarded` passes null and `onRewardedVideoAdFailedToLoad` passes the fixed message "load ad error". The error code is dropped, so every failure looks the same. `onRewardedVideoAdClosed` triggers a reload so the next ad is ready. The remaining events are empty on purpose. One edge case is closing without earning a reward, which gives no callback at all, so the game side must not wait forever for one. Tests should check that a reward reports null, a load failure reports the fixed message, and closing asks for a reload without reporting anything.